When a screen shows a new tip or loading dialog while an earlier one is still open, the earlier dialog is never closed. It stays on screen behind the new one and cannot be dismissed later, because the activity no longer holds a reference to it. Showing a new tip should close whatever tip of the same kind is already up, so dialogs don't pile up or get stuck.

BaseActivity keeps two fields, `dialog` for the loading dialogs and `timedDialog` for the one-second success and error tips. `showDialog` and `showNonCancelableDialog` start by setting `dialog = null`, which drops the reference without closing the window. The timed-tip methods simply overwrite `timedDialog`. Either way, a dialog that is still visible gets orphaned. The delayed `dismissTimedDialog` from the first tip also fires against whichever tip is current by then. Our `dismissDialog` / `dismissTimedDialog` helpers can no longer reach the old instance, so it stays on screen. The fix is to call the matching dismiss helper before building the new dialog. I'd rather reuse those helpers than inline a null check and `dismiss()`, because they probably already handle the null or not-showing case and clear the field.

One edge case stays open. The first tip's pending one-second callback still runs. It may close the replacement tip early, which I accept for now. That is also why the success-tip comment should say the tip closes after one second "or when the next tip replaces it". I still need to check that both helpers are null-safe when no dialog exists yet. A test should show two loading dialogs, or two timed tips, in a row and assert that the first is no longer showing.